Robolectric tests that run in one JVM leak state from one test's application into the next. Today only the API client and the database helper are reset. Other state still leaks. AsyncTasks of an earlier test can deliver results on the new main looper and act on the old application; for example, a forced logout starts MainActivity. Compose's UI dispatcher can stay stuck as "scheduled" and never run effects again. Old RxJava logger timers rebuild the API client. The LocalBroadcastManager singleton survives. There are also three near-identical reset helpers in different test files. I want a single public reset that every test suite can use, so that each test starts as a fresh process.

Right now AppScreens.newProcess is package-private and only nulls ServiceProvider.INSTANCE and SQLiteDbHelper.instance. PhotoScreens and ItemScreens each carry their own private copy, one in Java and one in Kotlin. Those copies also reset the AndroidUiDispatcher queues and flags, and the AppScreens copy does not. A new test in the app.system.external package, one that drives the forced-update dialog on ProcessLifecycleOwner's ON_START, needs the same reset from outside the package. So the class and the method both become public and the other two copies go away.

The new test also shows that a nulled singleton is not enough. Legacy requests run as AsyncTasks on the shared thread pool, behind the serial executor. If a task from the previous test is still running, its onPostExecute gets posted through AsyncTask's static sHandler onto the main looper. It then runs while the next test idles that looper, against an application that no longer matters. A forced logout there starts MainActivity and breaks the new test's intent assertions. So I wait until the work has drained. That means the pool has no active threads and an empty queue, and the serial executor has nothing in mTasks and no mActive. I park 25 ms at a time, up to 1200 rounds. That bound is generous, and the wait just ends if it runs out. After the wait I remove every callback and message from sHandler so the stale results are dropped and never delivered. Cancelling the tasks instead would not work: a task already in doInBackground keeps running, and its result message still arrives.

The Compose dispatcher fix moves over from the other helpers. This is needed for both Main and CurrentThread. If a test ends after the dispatcher set scheduledTrampolineDispatch or scheduledFrameDispatch, but the looper message it posted was dropped, the flag stays true and it never posts again. I clear the toRunTrampolined and toRunOnFrame queues and set both flags to false. All of this goes through reflection on private fields, so I add a small field helper that looks up the field and makes it accessible.

RxJava is the other leak. Earlier applications' buffered photo-view loggers flush on scheduler timers, and each flush calls for the API client again, rebuilding ServiceProvider around a dead application. Calling Schedulers.reset() shuts the schedulers down and ends those timers. It also ends the current application's logger timer, so if the current application is an RcApplication I restart its PhotoViewLogger with start(4L). The restart has to come after the reset, or it would be killed too. The guard matters because some tests may run with a different Application class. LocalBroadcastManager.mInstance joins the nulled singletons, because it holds the first application's context and its receivers.

Order matters. I drain the AsyncTasks first, then clear their results, then clear the dispatcher, then reset Rx, and null the singletons last, so nothing that is still draining recreates them. One edge case: a leftover task that keeps looping would hit the full wait every time. That is acceptable, but it would slow the suite.

As for tests, the new AppVersionObserverTest calls newProcess in @Before. Its forced-update case should show the dialog and should not be pulled away to MainActivity by an earlier test's logout. The existing PhotoScreens and ItemScreens suites should still pass on the shared helper, which shows that the Compose part still works.